Every place that reads or writes the "cranceshare" preferences store passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should name the private mode explicitly so the intent is obvious and consistent across the codebase, with no change in behaviour.

In BaseFragmentActivity, setPersonalfo and getPersonalInfo both call getSharedPreferences("cranceshare", 0). BaseFragment's context-based versions do the same, and JobRecruitManagerActivity.getUser_id only explains the 0 through a comment. The value is correct, because MODE_PRIVATE is 0, but a magic number hides the intent and invites someone to "fix" it to something else. Since the activity is itself a Context, I can use the inherited MODE_PRIVATE here. The other classes hold a Context parameter and can use Context.MODE_PRIVATE.

This is purely a readability change. The store name, keys and defaults stay the same, and setPersonalfo's commit behaviour is untouched, so existing saved data is still read. I'll also sweep the remaining "cranceshare" callers, which probably exist in other files. A test only needs to confirm that a round trip through setPersonalfo and then getPersonalInfo still returns the same fields.